The runnable that colours the wavy-line picker button still reaches resources through R$color-style nested class names. This differs from how the rest of the code refers to resources. It should use the normal R.color form so resource references look consistent and are easier to read and maintain.

Right now ViewAndPanelRunnable imports com.oplus.richtext.core.R$color. When the view model gives no wavy-line colour picker, the fallback reads text_pick_color_green through that class. The $ spelling is the binary name of the nested class. It is an unusual way to write a resource reference in source, and it clashes with the R.color / R.string / R.id form the neighbouring runnables are moving to. I plan to import com.oplus.richtext.core.R and write R.color.text_pick_color_green. The resource and its package stay the same, so the colour should not change.

There is one edge case: if this file ever needed an R from a second package, a bare R import would collide. The SwitchArgSupplier case handles that by fully qualifying the second package's R. This file only uses the core module's R, so a plain import is enough. I still need to check that nothing else in the file uses an R$ name before I drop the old import. A test only needs to confirm that the file compiles and that the fallback button colour still resolves to text_pick_color_green when no picker is present.